The generated view binding for the search screen fills its thirteen view fields through helpers with unclear names (`c_2.d` and `c_2.c` in the `butterknife.b` package). Nobody reading or maintaining the class can tell from those names what they do. The folder and outbox bindings are being brought onto ButterKnife's standard, documented helper names, and the search binding should match them. The same fields should bind to the same view ids, with the same description strings and the same types. Behaviour must not change, including the status image that is looked up by an id from the dexter library.

The search binding's constructor assigns every annotated field on the target from `source`. Eleven fields go through `c_2.d`, which takes the source view, an id, a description such as "field 'recyclerView'" and a class, so it is evidently a typed lookup. The two fields declared as plain `View`, `filterProgressView` and `disabledView`, go through `c_2.c`, which takes no class, so it is evidently an untyped lookup. `statusImage` is the odd one out: its id comes from `com.karumi.dexter.R.id.image`, and a comment already notes that the layout must contain a view with that id.

The problem is readability and consistency, not behaviour. The other binding classes, FolderFragment and OutboxFragment, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fragment's own `@BindView` annotations are also being given explicit ids that match the ones used here. Left alone, this class would be the only one still calling the unclear names. I map each call one to one: `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. Every id, description string and class literal stays exactly as it is, so the lookup and the error text for a missing view should be unchanged.

The code around it suggests another way. The outbox binding has used fully qualified calls such as `butterknife.b.c_2.d(...)`, which could be carried over qualified. This file, though, already imports its helper, so I replace the single import with `butterknife.internal.Utils` and keep the short call form. That matches the folder binding and keeps every line readable. This class has no click bindings, so unlike the other two it needs no listener import.

For edge cases, I keep the dexter id exactly as written, along with its comment. Changing it to a local `R.id` would quietly bind a different view or fail at runtime. The two untyped fields must stay on the untyped lookup; giving them a class would change nothing useful and would drift from the declared `View` type. I have not yet checked the rest of this class, such as the unbind override, for other references to the old helpers; that still needs a look. It is probably worth a quick search of the project for any remaining `butterknife.b` imports as well.

A test should inflate the search layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. It should check in particular that `statusImage` resolves through the dexter id and that `filterProgressView` and `disabledView` bind. A second case, with a layout missing one required id, should fail with an error whose message contains that field's description string, such as "field 'status'". That confirms the required-view semantics carried over.